The incoming-call screen builds its own call actions and posts them to the core thread itself for the answer and decline buttons. This duplicates what the call view model already does, so the threading and action logic live in two places and can drift. The screen should hand answer and decline to the view model, keeping the behaviour unchanged.

Today IncomingCallFragment has a private static post helper. It wraps the view model in a CurrentCallActions with a byte kind, 5 for answer and 4 for decline, and posts it through CoreManager.getCore().postOnCoreThread. CallViewModel already has an identical private post(int kind) that does the same cast and post. The fragment copies it only because that method is private, which is also why the fragment imports CoreManager and CurrentCallActions. I will make the view model's post public, with a short doc comment, and have the answer button call viewModel.post(5). I will then delete the fragment's helper and those two imports. The viewModel field is a CallActionsViewModel, which is probably a subclass of CallViewModel, since post casts this to that type. I need to confirm that so the call compiles.

For decline, I'd rather use the view model's named hangUp() than a bare kind 4. That reads better and keeps the decline path in one place. I still need to check that hangUp leads to the same action as kind 4 and posts on the core thread, because otherwise declining would change behaviour. A test should check that answer runs kind 5 on the core thread and that decline still ends the incoming call.